When editing an existing task, the student/employee radio buttons can still be toggled even though the ID and search fields are locked. When creating a task, switching between student and employee leaves the previously looked-up name and assignee in place. The wrong person can then end up assigned. Lock the type choice during edit, and clear the selection on every type switch.

In the edit branch of CreateTaskFragment, I already disable acetIdNo and acibSearchId and fill in assignedByCode and assignedByName. The acrbStudent and acrbEmployee radio buttons stay enabled, though. Flipping them fires the RadioGroup's onCheckedChanged listener, which only swaps the hint on acetIdNo. So the person type can change while the assignee stays fixed. In create mode, the same listener also leaves acetName showing the old lookup result and keeps assignedBySourceId pointing at that person. A save after switching type would probably attach the wrong source.

I'll disable both radio buttons alongside the other locked fields in the edit path. In the listener, I'll blank acetName and reset assignedBySourceId to 0 before setting the hint. That way a type change always forces a new search. I'm not clearing acetIdNo, since the user may want to keep the typed number. I still need to check whether save validation rejects assignedBySourceId of 0. A test should confirm the radios are disabled in edit mode, and that toggling in create mode empties the name and resets the id.